The serial inventory activity still shows an old series-picker screen that mostly fires placeholder toasts. It should show the serial count screen instead: scanning, searching and picking products feed the count, with vibration feedback on success and on error.

Right now InventorySerieActivity composes InventorySerieScreen inside setContent. Several of its callbacks only show toasts like "my order note places", and its RESULT listener returns a "data_string" barcode to the caller and finishes. The activity is meant to run the serial count backed by SerialInventoryViewModel. The activity's content lambda is probably built through SerieActivityLambda, so it reaches composables through static entry points. I'll add a @JvmStatic composable to InventoryComposables' companion that just forwards the back, vibrate, barcode-scanner, error-vibrate and product-search callbacks plus the view model to SerialInventoryScreen. That matches the neighbouring wrappers instead of calling the screen some other way.

Alongside this, the BARCODE listener has to read "code" rather than "data_string", and RESULT goes through SeriesResultListener so each picked product is registered in the count instead of closing the screen. A test should check that a scanned code reaches searchSeries and that a picked product stays in the count without the activity finishing.